When a request finishes, a thread waiting on the connector's lock is woken before the callback has finished filling in the response. As a result, the waiting caller can read a missing, stale or half-built `serverResponse` and error message, or act before the outcome is known. This happens on both the success and error paths. Waiters should be released only after the result for that request has been fully recorded, so callers always see a complete and consistent outcome.

Both `onSuccess` and `onError` call `notifyAll` on `lockObject` as their very first step. Only afterwards do they build the result. In `onSuccess` that means reading the status code, creating a new `ServerResponse` and populating it. In `onError` it means resetting the `XC`/`PDF` flags, choosing an error message and calling `serverResponse.setMessage`. Any thread blocked in a wait on `lockObject` is therefore released while `serverResponse` is still being assigned or filled. That is a race, and the woken thread can see the previous request's object or a partial one.

The fix is to move the synchronized notify in each callback to after the result is written. In `onError` I place it after `setMessage` but before `threadHanlder.sendEmptyMessage(27)`. In `onSuccess` I place it after the whole try/catch, so it also runs when an exception sends message 27. That way a waiter is never left hanging on either path.

I'm keeping the notify in its own try block with the existing logging rather than putting it in a finally clause. This mirrors the current style and keeps the change small. An alternative would be to assign `serverResponse` inside the same synchronized block. That would give a stronger visibility guarantee, but it would change more code than needed, and I'd want to check how the waiting side reads the field first. A test should block a thread on `lockObject`, fire each callback, and assert that on wake-up `serverResponse` reflects the current status code or error message. It should also check that the waiter is still released when parsing in `onSuccess` throws.